The singleton that tracks the pending share session and relays cancel, success, failure and auth-failure results is called ShareManager2. That name says nothing about its job, and it is easy to confuse with ShareManager, which performs the actual share request. Rename it to describe what it does, and update every caller so that the QQ, Weixin, dialog, activity and circle flows still report their results to the same place.

Right now QQShareListener forwards each IUiListener callback to ShareManager2.getInstance(). onCancel goes to onShareCanceled. onComplete goes to onShareSuccess with owner.data. onError goes to onShareFailed with e.errorCode and a null message. The class comment, and the comment about owner.data versus the stored copy, both refer to ShareManager2 by name. Other callers are ShareDialog, ShareTextDialog, ShareActivity, WeixinShareManager, ShareByIdTask, CircleShareDialog and CommonShareActivity. ShareTextDialog calls both ShareManager.requestShare and ShareManager2, so the two names sit side by side there, which shows how confusing the pair is. I'll rename the class to ShareSessionManager because it holds the pending share session and drops callbacks when nothing is pending.

This is a pure rename. Every call keeps the same method and the same arguments, so no behaviour should change. That includes oddities such as WeixinShareManager.cancelShare calling onShareSuccess, or the fixed -12345 auth code; I'm not touching those here. I have to update the imports, the call sites and the comments that name the old class. Some files need no import because they are probably in the same package. I still need to grep for any leftover references, including reflection or proguard rules. The compile is the main check. A simple test could confirm that a QQ onError still reaches onShareFailed with the error code and a null message.